Code that posts app-wide events through the DataChangeNotification singleton uses several method names for the same job: notifyIssue, notifyObservers and notifyDataChanged for posting, and registerObserver/unregisterObserver next to addObserver/removeObserver for subscribing. The KTV room user list even mixes notifyIssue and notifyDataChanged a few lines apart. This makes it hard to tell whether the calls behave alike and hard to find every place an event is fired. Every caller should post and subscribe through one consistent set of calls, with no change in which events fire or when.

In the KTV room user list, some events already go out through notifyDataChanged, such as ISSUE_NOTIFY_JOIN_CHAT_SELF with a false payload, and the observer is dropped with removeObserver. Other events still go through notifyIssue. These are ISSUE_KTV_ROOM_STOP_KTVING, posted when a chat notice takes the user off the mic, when leaving without the dialog and from the leave-mic confirm button, and ISSUE_DRAW_RED_PACKET_NOFITY, posted during teardown. The same split runs through other views. The input-method layout and the command box use notifyIssue. The private chat list, the gift dialog, LiveBottomArea and the video-call dialog use notifyObservers. LiveBottomArea still subscribes with registerObserver and unsubscribes with unregisterObserver. I want one spelling for each operation, and notifyDataChanged with addObserver/removeObserver is the set this class already leans on.

I keep the one-argument form wherever the old call had no payload, and keep the payload wherever there was one, as with the game info and the fast-game switch. That way observers should see the same key and data as before. One thing still needs a look before I switch everything: whether notifyIssue or notifyObservers did anything different from notifyDataChanged, such as posting to the main thread or catching observer exceptions. If it did, the swap changes timing. The teardown order stays as it is: exitRoom, then the red-packet notice, then audioManager.release, then removeObserver. So this view can still receive the notice during teardown.

Once every caller is moved, I still need to search the project for remaining uses of the old names before deciding whether to drop them. A test should check that observers registered for ISSUE_KTV_ROOM_STOP_KTVING get it exactly once on each leave-mic path. It should also check that the red-packet notice still fires on teardown, and that LiveBottomArea refreshes its unread marker on attach and stops receiving events after detach.